The software-check classroom's bitmap uploader does not build against the project's current libraries. It calls Flowable and scheduler methods under unclear short names, and it uses a bitmap-saving utility and a compressor entry point that probably no longer exist under those names. Its behaviour should stay the same: write the bitmap to a temporary file, upload it off the main thread, and delete the file afterwards. That way the software check compiles and can upload images again.

Today `upload` builds a Flowable from a Callable. If the bitmap has alpha, the Callable writes it to a timestamp-named `.png` under ExternalStorage through `BitmapFileUtils.saveBitmap`. Otherwise it writes a `.jpg` through `ImageCompressor.Companion.compress`. The chain then goes through `N(Schedulers.b())`, `p { ... }` and `l(Action { ... })`. Judging by the comments and the shape of the chain, those stand for subscribeOn on the io scheduler, flatMap into `dataSource.uploadFile`, and a finally-style action that deletes the file. The names are unclear and do not match RxJava's Flowable operators. The imported util package also looks wrong next to the other `com.allalix.fudao` imports.

I'll spell the chain out as `fromCallable`, `subscribeOn(Schedulers.io())`, `flatMap` and `doFinally`. I'll switch to `ImageFileUtil.saveBitmap` and `ImageCompressor.saveCompressed`, whose signatures I still need to confirm. I'm not restructuring anything, for example moving deletion into the Callable, because the point is to keep the present flow. `doFinally` fits the delete: it runs on completion, on error and on cancellation, so no temp file lingers. Inside the Action, `it` is the captured file from the flatMap lambda.

SoftwareCheckActivity needs the same realignment with the current FudaoActivity and ApiServiceFactory APIs. A test should pin the PNG-versus-JPEG choice by alpha, and check that the file is gone after both a successful and a failed upload.